The helper that resolves a column name to its index for a prepared statement is moving to a different class, and the old class is going away. This query callback still points at the old location, as does the keyed database action and several other callers, so the code will stop compiling once the old class is gone. Every caller should refer to the helper's new home. The bookmarks, SSH servers, commands and recents queries must keep returning exactly the same records in the same order. Nothing users see should change.

Right now this callback imports `x0.i_2` and calls the static `i_2.l(statement, name)` before each read loop. It does that once per column in the bookmarks, ssh_servers, commands and recents queries. Each call takes the `b2.c_2` statement made by `y0(...)` on the `b2.a_2` handle, plus a literal column name such as "entry_id", "_id", "private_key_phase" or "order_index". It returns an int index, and the loop then uses that index for reads like `isNull` and `statement.l(index)` while `p0()` moves through the rows. The lookup is only plumbing, but these four query branches depend on it.

The need comes from the helper moving. It is to be reached as `CompoundButtonBindingAdapter.l` in `androidx.databinding.adapters`, and `x0.i_2` will no longer hold it. That name says nothing about column lookup, so it is unclear why the helper sits there. Still, that is where the other callers point, and the keyed database action imports the same class and calls `l` the same way for "extension", "package", "class" and "default". If this file stays on `x0.i_2` while the rest of the project moves, the build breaks.

I am choosing a plain import swap with the class name qualified at each call site. The file could instead carry a local wrapper or a static import of `l`. A static import would be risky here, because the statement object also has an instance method `l` used for string reads. Two unrelated `l` calls in the same loop bodies would make the code harder to read and easy to mix up. Keeping the class-qualified form matches how the calls look today and how the sibling file is written, so the edit stays mechanical and easy to review.

The main thing to check is that the moved `l` has the same signature and behaviour as `i_2.l`. It should take the statement and a column name and return the index. How it handles a missing column should also match, whether that is a negative value or an exception. I have not confirmed that, so it still needs a look at the new definition. The column names and query strings stay exactly as they are, as does the order of the lookups before `list = new ArrayList()`. The record constructors, such as `new Record(0, UUID.randomUUID().toString(), "", "")` and `new SshServer(..., 22, ...)`, are untouched. The other kinds in this callback that do not use the helper need no edit. I also need to make sure no bare `i_2` reference is left anywhere in the file, including in parts I am not editing.

Outside this file, the keyed database action moves in step, and other callers are probably changing along with it. I should search the project for remaining imports of `x0.i_2` so the old class can go without leaving a dangling reference. The other imports in this file, `app.hex.callback.l_2` and `s1.t_2`, stay as they are.

A test should run each query kind against a database seeded with known rows. For bookmarks, the recents table and the SSH server list, it should check that every field comes back in the right slot and in the expected order. That means ascending `order_index` for bookmarks, servers and commands, and descending `time` for recents. Nullable columns are worth one row each, because a wrong index would show up there as a swapped or missing value. A compile-level check that nothing still refers to `x0.i_2` covers the rest.